Three problems with the online pages need to be pinned down by tests. An album opened from search results while the server is unreachable should show the error screen, and Retry should open that same album once the server is back. Typing a filter on an album page and then returning to the search results must not narrow the results: switching to Songs and scrolling should bring the second page in whole. An artist page whose songs came from online lookup should keep them after a library reload, such as a rescan, instead of losing them.

Today the album test in OnlinePagesTest searches "golden", taps "Golden Hour" in the Albums results and waits for "Falling Slow". It never covers a failed load. The artist test opens "Nodi Band" through ArtistFragment.open and checks the page only once. None of the three paths above is exercised, so regressions in them would pass unnoticed.

For the failure case I keep the same search. Before tapping the album I point the client at OnlineHost.deadPort(), then wait until errorBox is shown. Next I point it back at OnlineHost.port and tap btnRetry. The existing wait for "Falling Slow" and the later assertions then check that Retry reloads that same album, not some other page. A real dead port is better than faking an error inside the fragment, because it goes through the real request and error handling. The same test still checks "4 songs" and the track order afterwards, so a reload that only half-restored the page would fail there.

The filter case is the subtle one. It probably comes from the album page's filter text being shared state that the paged search results also read, so later pages come back narrowed. I search a broad query, "mira rahul nodi quiet neon", so the Songs results have more than one page. Then I open "Golden Hour", tap btnSearch and type "summer" into plInput. I press back and wait until plInput is gone and "Golden Hour" shows again. After that I pick Songs in the filters, wait for 10 btnFav rows, scroll to the bottom and require exactly 20. A leaked filter would leave fewer rows, and the wait would time out. One edge to watch is that back has to close the album page, not just the filter field, which is why the wait also requires plInput to be gone.

For the artist case I call SongRepository.reload with a callback and wait until it has run. Then I assert the same four songs again: "Nodir Pare", "Megher Gaan", "Bhalobasha" and "Ghore Phera". The page probably rebuilds itself from the local library when it changes, and for an artist with no local songs that would empty it. Waiting on the callback avoids asserting before the reload has actually happened.

The test needs SongRepository imported, and the app code behind these three paths probably needs fixing too; that still needs a look. What these tests fix in place are the observable outcomes: Retry restores the same album, the second page of song results is complete, and the artist's online songs survive a reload.